The network model classes disagree on how they mark JSON keys. This product-options model and the product list use an annotation called `bAp`, whose name says nothing about its purpose. Other models use `JsonField` instead. Anyone reading or extending these classes has to work out what each annotation does, and new models will likely keep copying whichever one is nearby. I want every model in `app.network` to use one clearly named key annotation. The JSON key strings must stay exactly as they are, and parsing and parcelling must behave as they do today.

`ProductOptions` and its nested classes (`OptionSet`, `FavoriteColor`, `ColorGroup`, `ColorOption`, `SizeCategory`, `SizeOption`, `MadeInCountry`) bind each constructor property to a JSON key through `@bAp("...")`, which is imported from `app.network.bAp`. Each class also implements `Parcelable` by hand. The class comment warns that every `writeToParcel` has to stay in step with its `CREATOR`. The annotation name is unclear, and other models in the same package use `JsonField` for the same job, so there are at least two names for one concept.

I'll standardise on `SerializedName`, because that is what the sibling models (`AnnouncementList`, `OrderRequest`, `ProductList`) are moving to at the same time. Inventing a third name, or keeping `bAp` and documenting it, would leave the confusion in place. In this file the work is a rename of the annotation on every annotated property. The key strings stay byte-for-byte identical: "content", "commonColors", "favoriteColors", "materials", "categorySizeOptions", "madeInCountries", "id", "sortOrder", "customName", "color", "seriesName", "colors", "colorKo", "url", "cdIdx", "sizeOptions", "name". The `bAp` import goes away. I still need to check how `SerializedName` resolves here, since nothing new is imported at the top of the file. Once `bAp` and `JsonField` have no users left, I should also check whether they can be deleted.

This file annotates constructor parameters without a use-site target, while `ProductList` and `OrderRequest` use `@field:`. I'll keep each file's existing form rather than mixing in a style change. I should still confirm that `SerializedName`'s declared targets make the bare form land on the backing field. If it landed only on the parameter, the parser would probably ignore it and fall back to the Kotlin property names. That would happen to match for every key here, but only by luck.

`isSelected` on `FavoriteColor` and `ColorOption` is deliberately left unannotated. The doc comment on `ColorOption` says it keeps its default of false on parsed responses while still travelling through the parcel. That comment names the annotation, so it has to change to say `SerializedName`, or it will describe something that no longer exists. The behaviour it describes should not change, and I won't add an annotation to `isSelected`. None of the `writeToParcel` or `CREATOR` bodies need touching, because the annotation plays no part in parcelling and the field order stays put.

Beyond this file, `ProductList` gets the same rename and loses its `bAp` import. `AnnouncementList` and `OrderRequest` move from `JsonField` to `SerializedName`, and the `OrderRequest` comment that mentions "The JsonField names" needs the same wording fix. Any other model still using either old annotation should be swept in the same pass. Otherwise the inconsistency just shrinks instead of disappearing.

A test should parse a representative JSON payload into `ProductOptions` and assert that every nested list and scalar is populated under its existing key. That pins the wire names and catches any annotation that fails to reach the field. It should also assert that `isSelected` comes back false even if the JSON carries an `isSelected` key. A parcel round trip of a populated `ProductOptions` should give back an equal object, which shows the parcel path is unaffected. Similar parse checks for `AnnouncementList` and `ProductList`, plus a serialisation check that `OrderRequest` still writes "memo", "orders" and "isDirect", would cover the rest of the rename.